On the video history screen, after entering edit mode and deleting items, tapping one of the remaining videos should play it again, as it does before edit mode is used. This needs to work through real taps on the grid, not only through programmatic item clicks, since that is how users reach playback from their history.

The store test already goes into edit mode, deletes entries and checks that the collected list is left as "3" and history as "2" after a restart. It never checks that the grid works normally once editing is over. My guess is that something set up for edit mode keeps handling touches on the rows, so the grid's item click never reaches playback. The code still needs a look to find out which part does this. The fix belongs in the history screen's edit-mode handling, so that leaving edit mode gives the rows back their normal item-click behaviour.

For the test I send ACTION_DOWN and ACTION_UP MotionEvents to fvh_gv_videos one pixel inside the first child's top-left corner. I do not use performItemClick, because that skips touch dispatch, and touch dispatch is where a row swallowing the event would break things. I call frame() before the taps so the grid has laid out its children, and again afterwards so the click gets processed. Then I assert that the next started activity is PlayVideoActivity.